The session class no longer lines up with the settings holder it depends on. Many of the accessors it calls on the settings object, the prompt builder and the page-sequence types have been renamed or reorganised, so the session code is out of step with the rest of the project. It needs to work against the current settings API again without changing behaviour. Along the way, the session should also own a lazily created list of radio stations, as it already does for study notes. Its book list should be typed as documents so callers can iterate it directly. Reference prompts for the assistant should be chosen by the interface language.

The session reads almost everything through `getSettings()`, and the holder behind it now has a different shape. Feature checks go through `hasOption` instead of `isEnabled` or `hasFeature`. The extended-app flag is `isScriptureApp`. Per-layout document states are `getLayoutSettings`. Stored preferences are `getAppState` with `putInt`/`putString`. The page sequence is `getTabs`, made of `TabSetup` entries. Other calls move too: the colour scheme, the theme colour list and name, the branch feature, the border option and the image check. The imports for `PageSequenceEntry` and `ThemeFormat` give way to `TabSetup` and `ThemeColors`, and colour keys are built with `ThemeColors.paletteColor`. All of these are one-for-one swaps. I keep the surrounding logic as it is: the bounds check in `getDisplayPageAt`, the fallback to the first and last entries in `buildPageSequence`, and the order of conditions in `populateSettings`.

Two places are not simple renames. The holder no longer offers `setRepeatMode`. The current mode is already read from app state with `RepeatMode.fromName` on the "repeat-mode" key, so I write it back under that same key with the enum's `name()`. That should round-trip, though I still want to confirm that `fromName` expects exactly the enum name. The push-notification reason in `getItemList` now depends on whether the page settings use Firebase messaging, since the old notifications object is gone. The verse-of-the-day branch keeps the same shape and only swaps to the renamed calls.

The assistant code moves as well. The prompt builder exposes a provider instead of a config. `AIProvider.hasAssistantId` reports whether its features name an "assistant-id". `buildMessages` keeps adding the system prompt only when there is no assistant id, so the check just reads from the provider. `buildReferenceMessages` used to pass a prompt key from the prompt settings. That settings object is gone, and the intent now is to pick the prompt in the interface language, so I pass `getPrefs().getLanguage()` and update its doc comment. How `buildMessages` resolves a language versus a key still needs a look, so the placeholder handling stays correct.

Beyond renames, I give the session a radio station list. It is created lazily, on the same pattern as `getStudyNotes`, so it can be asked for before any configuration fills it. I also change `books` and `getBooks` to `List<Document>`. The XML handler already iterates `getLibrary().getBooks()` as `Document` in an enhanced for loop, and the raw type would not support that cleanly. I leave the other raw lists alone for now rather than widen the change.

Other files move in step. The XML handler switches to `isDirty`, `isScriptureApp`, `getStudyNotes().getSettings()`, `getNotificationState().getSettings()` and `getPaneSettings().getSettings()`. `PaneStore` gains its own settings and plan lookup. `DataManager` renames its context, abstract accessor and loading helpers. Any remaining callers of the old session or holder names will surface at compile time and need the same treatment. I still need to check that `addBook` gets a suitable argument from `getBuilderType()` for the `Document` constructor.

For tests, I want these pinned down:
- `getDisplayPageAt` returns null for negative, out-of-range and missing sequences.
- The repeat mode written when a section changes reads back as the same `RepeatMode`.
- `getRadioStations` returns the same instance on repeated calls.
- `getItemList` lists the push reason only when Firebase messaging is in use.
- `buildPageSequence` falls back to the first entry for the main role and to the last entry for the assistant role.
- `buildMessages` omits the system message when the provider has an assistant id.